In the exam plan repeat dialog, the row passed in as the default shows as selected. But if the user confirms without tapping a row, index 0 is reported instead of that default. Reopening the dialog can also leave a stale highlighted row. Confirming should report the row that is visibly selected.

In onStart the dialog only calls setHasSelect(true) on repeatBeans.get(defaultIndex). selectedIndex keeps whatever value it had, per the comment 0 until a row is clicked. determine() dismisses and then passes selectedIndex to listener.onSelected. So the highlighted row and the reported index disagree whenever defaultIndex isn't 0. Beans from a previous showing are never cleared either, so more than one row can end up marked when the dialog is shown again. The adapter is also probably never told the data changed.

The fix belongs in onStart. I clear hasSelect on every bean, mark the default one, assign selectedIndex = defaultIndex, and call adapter.notifyDataSetChanged(). I want the list and the index kept in step in one place, rather than patching determine() to fall back on defaultIndex, which would still miss the stale highlights. defaultIndex still has to be less than the list size or get() throws. A test should show, across repeated shows, that confirming with no tap reports defaultIndex, that a tapped row wins over it, and that exactly one row is marked.